The log parser fails when an OPL data file has Windows (CRLF) line endings. The leftover carriage returns corrupt the parsed name/value pairs, so records can't be enriched from such files. Files with either line-ending style should parse the same way.

Right now enrichRecordsFromOplFiles reads the whole OPL file and strips brackets, braces, quotes and '\n' with a CharMatcher. It then splits on ';' into " = " key/value pairs. With CRLF files the '\r' survives, so the text after "uCranes = 2;" starts with '\r'. That makes the next key "\ruJobs" instead of "uJobs". So map.get("uJobs") probably returns null, and Integer.parseInt fails. The simplest fix is to add '\r' to the set of removed characters and reword the comment to say "line breaks". I prefer that to normalizing line endings separately or trimming each key, because it keeps the one-pass removal the code already uses.

In the end-to-end test in LogParserMainTest, I'll write the node2 data.dat with "\r\n" while the node1 files keep "\n". A single run then covers both styles, and the existing assertions have to keep passing.